The radio/TV player has several robustness bugs. If the busy dialog is dismissed with Back, the app stays "busy" and ignores further input. Flipping channels while busy still moves the channel index, and flipping up can land on empty menu slots. After a rotation, the recreated screen keeps using the old WebView. Asset-copy failures are silently swallowed. A failed recording still reports "Recording Started", and some failures crash the app. Each new stream leaks the previous MediaPlayer and Equalizer. All of these should behave cleanly and give the user clear feedback.

The app uses the string `strBusy` as its lock, and many of these problems come from how it is handled. The alert dialog clears it only in the negative button's handler, so dismissing with Back leaves `strBusy` at "busy" and the app stops responding. I'll add an `OnCancelListener` that clears it. In `Flip_Channel_Up` and `Flip_Channel_Down`, `intFlip` is changed before the busy check. A press that is ignored because the app is busy still shifts the index, and the next real flip skips or repeats a channel. I'll move the increment and decrement inside the `strBusy.equals("")` branch. The up guard also only checks `Menu_Ch.length - 1`, and the array can have null slots, so I'll also require `Menu_Ch[intFlip + 1] != null`. The menu handler gets the same null check, so a null entry is handled the same way as `itemCh1`.

`mWebView` and `instance` are static. When the activity is recreated, for example on rotation, the static field can still point at the old activity's WebView, so the new screen never loads the paste page. Clearing the field by hand is fragile, and the test setup only does that to get around the static. Making both fields plain instance fields ties each to its own activity. I still need to check that nothing outside the class reads `MyWb.mWebView` or `MyWb.instance` statically.

The two asset-copy blocks open their streams in a plain try and swallow every exception, so a copy failure leaves an empty or missing file with no explanation. Try-with-resources closes the streams even when the copy fails. The catch will show the exception message in a Toast. The explicit `output.close()` inside the block becomes redundant but does no harm. `Read_File` still runs afterward as before.

In `Pre_Start_Recording`, only `IllegalStateException | IOException` is caught, and the catch is empty. `MediaRecorder.setAudioSource` throws a `RuntimeException` when there is no microphone, which crashes the app. The catchable failures fall through to "Recording Started". I'll widen the catch to `RuntimeException | IOException`, which still covers `IllegalStateException`. The handler will release and null `mRecorder`, reset `intRec` to 0, set the record button back to `radio_off_btn`, show "Recording Failed: " with the message, clear `strBusy`, and return.

`Run_MediaPlayer` overwrites `mediaplayer` without releasing the old player, so each new station leaks one. I'll release and null it at the top of the method before the runnable is built. The runnable probably assigns the field from another thread, so I'll mark the field volatile. `Set_Equalizer` creates a local `Equalizer` on every call where `mediaplayer` is set, and never releases it. I'll make it a field and release the previous instance before creating a new one.

Tests should cover these behaviours:
- Recreating the activity still loads the paste page in the new WebView.
- Flipping down while busy leaves CNN current, and flipping up past the last channel does nothing.
- Backing out of the dialog still allows the next selection to open a fresh dialog.
- After stopping and replaying the radio, the first player's shadow is in `END` state.
- A shadow recorder whose `setAudioSource` throws produces the failure path instead of a crash.